The commodity list fragment still calls the refresh layout through short, meaningless method names (`i(true)`, `e(true)`). It also imports response types and the navigator from packages the rest of the module no longer uses. As a result it does not line up with the screens that now use the readable refresh-layout API and the current package layout. It should express the same behaviour through the real API names: no more data once everything is loaded, and auto load-more on.

Right now the fragment compares `Integer.parseInt(totalCount)` against `commodities.size()`. When they are equal, it calls `refreshLayout.i(true)`. During setup it calls `refreshLayout.e(true)` after wiring `PostListAdapter` to the recycler view. The market and plate-type screens are switching from the same single-letter calls to `setNoMoreData` and `setEnableAutoLoadMore`, and they map `i` and `e` to those exact methods. So I translate one-for-one and don't change the logic. `BaseResponse2` and `DeleteResponse` are imported from the `entity` package, and `ActivityNavigator` from `lib.common.utils`. Those imports need to point at `data` and `app.common`, because the other screens already import `ActivityNavigator` from `app.common`. I still need to check that the two response classes really live under `data` and that nothing else in this file references the old packages.

I keep the behaviour as it is. The equality check stays exact, so a total that never matches leaves load-more open, and a non-numeric `totalCount` still throws from `parseInt`. Auto load-more is enabled here, unlike the market screens, which disable it. Fixing any of that belongs in a separate change. A useful test drives a page where the count equals the total and checks that the layout reports no more data. It should also confirm that auto load-more is enabled after setup.